The test suite repeats the same "wait until the main screen is launched and grab its intent" polling loop in several places: sign-in, the linked-Aadhaar login test and the no-ration test. Each copy can drift. I want one shared way to do this wait, so tests stay consistent and shorter.

Right now the login test that re-signs in with the linked Aadhaar builds its own one-element Intent array. It polls shadowOf(again).getNextStartedActivity() with await until it returns a non-null intent whose component class is MainActivity. signIn in AppTestBase does the same against the login activity. MyRationTest polls only for any non-null intent and checks the class afterwards. That is a subtle difference: its check fails if the first started intent is not MainActivity, while the others keep polling past it.

I'll pull the signIn loop into a static helper on AppTestBase that takes the source Activity and returns the matching intent. signIn and both tests will call it. The login test can then drop its Intent and shadowOf imports. MyRationTest keeps its assertEquals on the class name, which is now redundant but harmless. Nothing in the behaviour under test changes. The existing tests passing is the check.